The comment popup has no single way to be shown for a given comment. The work's owner should be able to delete any comment on it, as the comment's author can. Users should not be offered a report option on their own comments.

Today, ReplyPopupWindow handles clicks on its rows, including the comment row, but no method sets the comment and decides row visibility before the popup drops down. I want one entry point that takes the anchor view, the ShowDetailComment and the uid of the work's owner. It stores the comment for later clicks. It compares the comment's uid and the owner uid against the logged-in user's uid, taken from DubProviderManager's login provider. Then it shows the popup with showAsDropDown under the anchor.

The delete row is visible when the viewer wrote the comment or owns the work. The report row still respects the existing showReport flag, and it is also hidden for the viewer's own comment. Putting this in the popup keeps callers from repeating the uid checks.

A test should cover four cases: author, owner, a third party, and showReport being false. Callers probably need updating to call this method, which still needs a look.